Several adapters and a fragment pass null with a redundant cast, such as (LaudListener) null or (NewsEntity) null, and keep an import only for that cast. The clutter obscures intent. These calls should read as plain null arguments, with no change in behaviour.

In CommentAdapter, the fl_laud_container click calls CommentMenuManager.getInstance().laud((FrameLayout) view, (LaudListener) null). The cast is the only remaining use of the LaudListener import. The call deliberately passes no listener, as its comment says. A cast like this is normally there to pick between overloads. I have to confirm in CommentMenuManager that laud has no other two-argument overload that also accepts a reference type as its second parameter. Otherwise a bare null is ambiguous and will not compile. The same check applies to praise and toggleLaud, and to PushManager.handlePush.

If each method has a single matching signature, I can drop the cast and the now-unused import. Runtime behaviour stays identical because null is still what gets passed. Keeping the cast would be harmless but needlessly noisy. The same cleanup applies to PostListAdapter, NormalCommentAdapter and HomeFragment, where the NewsEntity import goes too. A successful compile is the main check. A quick tap on the laud control should confirm it still toggles with no callback.